The static inject methods in the members injectors have names that hide what they set. In LanguageDisclaimerActivity's injector, `injectPresenter` stores a KeyValueStore and `injectDependency` sets viewModelProviderFactory. Anyone calling them by hand, as tests might, cannot tell which field each one sets. Each method should be named after the field it sets.

For LanguageDisclaimerActivity, `injectMembers` currently calls `injectPresenter` and `injectDependency`. `injectPresenter` assigns `instance.keyValueStore` and has nothing to do with a presenter. `injectDependency` assigns `instance.viewModelProviderFactory`. The comment already says the two methods set separate fields and that their order does not matter. The fix is a pure rename: `injectKeyValueStore` and `injectViewModelProviderFactory`, named after the fields. That follows the field names rather than the parameter names, which matters here because the parameter is `viewModelFactory` while the field is `viewModelProviderFactory`. Bodies, argument order and call order inside `injectMembers` stay as they are.

The same `injectDependency` name appears across many other injectors, such as the bandwidth and video check fragments and the talent marketplace and email verification activities. All of them should move to `injectViewModelProviderFactory` at the same time to stay consistent. Any callers of the old static names, probably tests or manual injection code, still need a search and an update, since the rename breaks them at compile time. A test should check that each renamed method writes the same field it wrote before.